One branch of the consumer's kind-based dispatch reaches into the VK ID library. It casts its stored values to that library's auth result handler and calls a member whose name is unclear. This ties article and auth handling to library internals and can break on any library update. Nothing should depend on that path any more.

In the current dispatch, kind 8 casts `first` to `AuthResultHandler`, `second` to `Function0` and the incoming value to `Throwable`. It then returns whatever `AuthResultHandler.IIlll1lIIl` gives back. Any mismatch in those values throws a `ClassCastException`, and the call depends on a library member we do not control. I could make the branch safer with checked casts. That would still keep the dependency on that member, so I would rather drop the branch and the `AuthResultHandler` import entirely.

Before removing it, I need to search for every place that builds this consumer with kind 8. A leftover caller would now fall through to whatever the `when` does for unknown kinds, and that still needs a look. The VK sign-up branch feeding `onSignUpWithVk` and kind 9 stay untouched. A test should pin down that those kinds still dispatch as before. It should also confirm that VK auth failures are still surfaced to the user through whichever path owns them now.